The list-bottom filler helper in xuiviewsutils is exported with a misspelled name, and its int parameter is called a minimum height even though it is used as the panel color. Callers reading it get misled. The name should be spelled correctly ("fill list bottom") and the parameter should say it is a color. The tests should call the corrected name.

Right now _fillistbottom returns early when the list is empty. Otherwise it creates a stub panel through xui.CreatePanel and calls setColor with the argument named _minheight. A comment has to explain that the value is a color and not a height. The filler height is worked out separately: the view height minus the last item's offset, minus its panel height, minus 3 dip. So the name and parameter both misdescribe the method. I am renaming the method to _filllistbottom and the parameter to _color, which lets me drop the explanatory comment. Keeping an alias under the old name would just keep the typo alive.

Behavior does not change. The tests in XuiViewsUtilsTest have to switch to the new name. They should still check that a short list gains one filler item. They should check that an empty list stays at size 0, and that a full list keeps its size of 2 and its content height unchanged. Any other callers of the old name probably need updating too, and that still needs a search.